The presenters that chain Rx streams still write the observable-source type in flatMap-style mapper signatures with the short alias o_2. The map screen's presenter uses it in its location-tap and map-ready flows. Readers cannot tell from the name what the type is, and the same code spelled two ways across presenters makes them harder to follow. The wanted outcome is that these mapper signatures name the type as RxJava's ObservableSource, consistently across the affected presenters. Runtime behavior must stay exactly the same.

In this presenter, two streams go through F with an i_2 mapper from Unit to o_2 of a Boolean/Location pair: the btLocationTaps stream and the mapReady stream. Each mapper fires n(getRequestLocation()).a(w.a) and then returns s(getLocationState()). The only thing that needs fixing is how the return type is spelled. I take o_2 to be the alias for io.reactivex.ObservableSource, because the neighbouring presenters that get the same treatment pass these values straight into F. I want the real interface name so the signatures explain themselves.

I will swap the i.a.o_2 import for io.reactivex.ObservableSource and update the generic argument and the return type of both anonymous a(Unit) overrides. I am not touching i_2, the i.a.x.c disposables, D, X or s0, and I am not reordering the location request against the state read. If I renamed every short alias in one pass, the risk of breaking something would go up and the change would be harder to review. Other presenters (the SolroTix ones, Templates, P2PTransfer) get the same treatment. In one place Templates also switches i.a.i_2 to MaybeSource. I still need to check the files not yet covered for leftover o_2 imports, so no file ends up with both spellings or an unused import.

What matters is that it compiles. If ObservableSource were not the same type that F expects, the override would no longer match and the build would fail. A test should confirm that a location tap or map-ready event still requests location once and emits the location only when the enabled flag is true.